The landscape picker screen keeps its own copy of the scroll target it computes and exposes it through a public getter, yet nothing appears to depend on it. This leftover state duplicates what the list already knows and misleads readers. The screen should just position the list.

Today onCreate looks up the index of EXTRA_SCROLL_TO_LANDSCAPE in ids. If that id is missing and EXTRA_SCROLL_TO_MIDDLE is set, it falls back to ids.size() / 2. When the target is not -1 it calls list.setSelection. It then always copies target into scrollPosition, even when the value is -1 and nothing was selected, and getScrollPosition hands that copy out. The list's own selection is already the source of truth, so the field is a second record that can only drift from it. I am dropping the field and the getter and leaving the selection logic as it is.

Keeping the getter would save callers a lookup, but it would also keep an accessor on an Activity whose meaning differs from the list's when the target is -1. Before deleting it, I still need to search the project, tests included, for calls to getScrollPosition. Any test that uses it should read the list's selected position instead.

A test should cover three cases. A known landscape id selects its own index. An unknown id with the middle flag set selects ids.size() / 2. With neither, no selection is made.